AttributeKey treats keys that differ only in letter case as equal, but gives them different hash codes. As a result, a Hashtable lookup with a differently cased key misses an existing entry. Equal keys should hash alike, so case-insensitive lookups work reliably.

Right now hashCode takes m_name.hashCode() and XORs in m_type.hashCode() when the type is non-null. Those are the case-sensitive String hashes, while the doc comment says equals ignores case. So "Foo" and "foo" can compare equal yet land in different buckets, which breaks the hashCode/equals contract. I'll compute the hash from case-folded characters instead. I could lower-case each string and hash the result, but that allocates on every call and depends on locale. A small helper that walks the characters and applies Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier avoids both problems. The double fold follows the per-character rule behind String.equalsIgnoreCase.

The null handling stays as it is: a null name contributes 0 and a null type is skipped. The XOR combination also stays. A test should put a key into a Hashtable and then find it with a key differing only in case, for both name and type. It should also assert that the two hash codes are equal. I should probably check whether equals really compares both fields ignoring case, because the new hash only helps if it does.